Turning SMS blocking on or off, and recording when the block list was last updated, does not seem to stick: the stored values apparently stay unchanged after the call. Both settings should actually be saved in the app's settings store, so the toggle and the last-update time survive between reads and restarts.

In PreferencesManager, setSmsBlockingEnabled and setLastListUpdate call dataStore(context).edit, but inside the lambda they wrap the received preferences in a new MutablePreferences(it) and apply the extension setter to that wrapper. The lambda already gets the MutablePreferences that edit persists when the block finishes. Writing to a separately built object probably means the change never reaches the store, or at best depends on how that constructor shares state, which I shouldn't rely on. Some other setters, such as setApiKey, go through the shared set helper and don't have this problem.

The fix is to call setSmsBlockingEnabled and setLastListUpdate directly on it. The MutablePreferences import then has no remaining use, so I drop it. I'm not rewriting these two through set, because the extension setters probably hold their own key handling that other code shares. A test should enable SMS blocking and set a timestamp, then read both back from the store and check they match, then disable blocking and confirm it reads false.